Pinch-to-zoom with step snapping misbehaves. The starting scale used to decide zoom direction is captured only after the map has already been scaled by the first scale event, and a scale gesture that ends without any scale events can crash. The zoom should step reliably in the direction the user pinched.

In ScaleGestureZoomStepListener.onScale, the parent's onScale runs first, and only then is absoluteScaleOrigin lazily taken from transformer.getMapContext().getAbsoluteScale(). Because super.onScale probably applies the scale to the map context, the "origin" already includes the first step's change. With a small pinch, the comparison in onScaleEnd between the current absolute scale and absoluteScaleOrigin can then find little or no difference and choose the wrong direction. The fix is to capture the origin before delegating to the parent, so it reflects the scale before the gesture touched it.

Separately, onScaleEnd compares a primitive against absoluteScaleOrigin. If the end event arrives without any onScale having run, that value is still null and unboxing throws. I return early in that case and skip the StopToStepZoomer, since there is nothing to snap. A test should check that a single small pinch-out calls zoomIn, and that ending a gesture with no scale events does not throw.